The parcel writer is harder to read than it needs to be. The field that remembers the previous field's id is named as if it held a header position, so anyone following the size-patching logic in setOutputField is misled. Several methods also copy instance fields into locals for no reason, build a simple string suffix by hand, and route plain comparisons through temporary boolean flags. I want this class to read clearly and to say what it means, without changing the bytes it writes, the prefixes it produces, or what readField returns.

The writer keeps an int that starts at -1 and is set to the current field id each time setOutputField runs. On the next call, if that value is at least 0, it looks up offsets.get(value) to find where that field's header began. It then writes the distance from there to the current data position into that header and moves back to the current position. The value is plainly a field id, and the comment beside it already says so, but it is named lastHeaderPos. That name suggests a parcel offset, which is exactly what offsets holds, so a reader can easily mistake the key for the value. I rename it to lastFieldId and adjust the comment.

The rest of the noise is mechanical. createSubParcel shadows parcel and prefix with locals and builds the indented prefix with a StringBuilder, appending the old prefix and two spaces. Concatenating this.prefix + "  " gives the same string. readField sets a notPassed flag from the key comparison and then tests its negation. Returning false directly when the comparison is greater than zero is equivalent. It later sets found from currentKey == fieldId just to return it, and that expression can simply be returned. setOutputField copies lastHeaderPos, offsets and parcel into locals. None of these locals change what is read or written, so they go.

I am deliberately not restructuring anything beyond this. The header layout stays as it is: a placeholder int of 0, patched later with current minus headerStart. The dataPos bookkeeping in readField stays the same, and so does the choice of end position in createSubParcel. The goal is that the class reads differently while the output is byte-for-byte the same. So every simplification has to be an exact equivalent, not a cleanup that quietly changes a condition. I check each one against the original branch, including the strict "> 0" in the key comparison and the ">= 0" guard in setOutputField.

One edge to keep in mind is that the renamed field is public. Anything outside this class that reads or writes lastHeaderPos will stop compiling, so I need to search the project for other references and update them. This probably touches very little. The constructor still initialises the field to -1, so the first setOutputField call still skips patching. The same tidying is going on in other files, such as dropping a redundant cast on a thread-local map lookup, so this class is consistent with that broader pass.

A test should pin down the observable behaviour that must not move. Writing several fields in sequence should leave each header holding the size from its own start to the next header. The last field's header should still be 0 until another field begins. A sub-parcel created from a parcel with a given prefix should carry that prefix plus exactly two spaces. readField should return true only when the current key equals the requested id. It should return false once the stored key sorts past the requested one under the existing string comparison.